The player screen forgets the listener's repeat and shuffle choices: every playlist it builds or reloads starts with repeat off and sequential order. Rotating the screen replays the track that the launching intent asked to auto-play. After the screen stops, the cache service binding, a player binding that is still starting, the progress updates and the blinking keep running. The playlist refresh can also see two different playlists in one pass, and opening a track's asset fails if the playlist is gone. Modes should persist, recreation should not re-trigger auto-play, and stopping should release everything.

Right now every place that builds a playlist, whether the expander in setup, the reload path or the two receiver branches that pick up the manager's current playlist, sets repeat to Playlist.RepeatMode.OFF. getPlaylistMode starts from ShuffleMode.SEQUENTIAL, so its fallback to playlist.shuffleMode never runs. Whatever mode the user chose is lost on the next rebuild. I want one helper for repeat and one for shuffle, both reading the shared preferences, so all those sites get the same answer. I'll read "REPEAT_MODE" and "PLAYLIST_MODE" and fall back to OFF for repeat and to the existing null-chain for shuffle. Where those keys are written still needs a look. If nothing stores them yet, the behaviour only changes once something does. valueOf throws on a value it doesn't recognise, so the stored strings have to be the enum names exactly.

The auto-play problem comes from onCreate. It reads "AutoPlayTrack" and the notification flag every time the intent is non-null, and after a configuration change the activity gets the same intent back. Checking savedInstanceState == null makes those extras act only on a fresh launch. I could clear the extras from the intent instead, but that would also hide them from anything else that reads the intent, and the saved state check says exactly what I mean.

The lifecycle problems are each small. In onStart, bindService runs for the cache service but audioCacheBound is never set to true. Every start binds again, and the unbind in the stop path, which checks that flag, never runs. I'll set the flag right after binding. The player connection is only unbound when serviceBound is set. A bind that is still pending, with serviceStarting true, stays alive after stop, so the unbind condition should include it. progressUpdater is posted on timeCurrentView and seekBar and would keep running after stop. The stop path already drops the cached views, so I'll remove the callbacks from both views and call stopBlinking before they are nulled.

In the background refresh task, doInBackground reads host.playlist again and again on a worker thread. If the main thread swaps the playlist in the middle, the size comes from one list and getItem from another, and the match against the service's playlist can disagree with the items being walked. Taking a single local reference at the start makes each pass internally consistent. The worst case is that a pass looks at the old playlist, and the next refresh fixes that. Nothing in the loops changes apart from which reference they use.

There is also the asset path code, which reads playlist.folder without a null check. It now treats a missing playlist as having no folder, so the plain uri is used.

For tests: write a repeat mode to preferences, rebuild the playlist through setup and through the manager's receiver paths, and check that it comes back. Do the same for shuffle. With no stored value, repeat must be OFF and shuffle must fall back to the playlist's own mode. Recreating the activity with a saved state must not start the AutoPlayTrack index again. Stop followed by start must bind the cache service once and unbind it on stop. A stop while the player bind is pending must unbind it. After stop, no progress updates should fire.